The push messaging service reads incoming Firebase messages and builds its notifications through helper types with unclear names, such as s_2 and l_2, whose short methods and fields (A(), B(), a, b, e(), g) say nothing about what they do. This makes the message handling and the notification setup hard to read, review and keep in step with the Firebase and AndroidX libraries. The service should work directly with the standard RemoteMessage and notification builder APIs under their readable names. Shown notifications must behave exactly as they do today: same payload handling, title, text, icon, color, sound, tap action and auto-dismiss.

Right now `onMessageReceived` does almost nothing itself. It wraps the incoming `RemoteMessage` in an `s_2` and hands it to a separate public method `d`. That method logs the data map from `A()` and the notification body from `B()`'s field `b`. If the data map is non-empty and has a "type" key, it asks `NotificationFactories.factory` for an `AppNotification`. Otherwise it falls back to a `GenericNotification` built from the notification payload's `a` and `b`, with empty strings for missing values. The display part then configures an `l_2` builder by setting `s.icon`, `o` and `g` directly, calls `e`, `d`, `c` and `g` with the title, body, `true` and the sound URI, and finally calls `a()` to get the object passed to `notify`.

The problem is readability, not behaviour. Every one of those names is unclear, so a reader has to trust that `A()` is the data map, `B()` is the notification, `o` is the accent color and `g` is the content intent. The same kind of unclear wrapper appears for the image loader in the dashboard code, where `k9.s_2` is being replaced by Picasso itself. It makes sense to bring this service in line with the same effort.

My approach is to drop the wrapper entirely and take `remoteMessage: RemoteMessage` straight into `onMessageReceived`, with no separate `d` method. I could keep `d` and just retype its parameter, but the indirection adds nothing once no wrapper is needed. I will check whether anything else calls `d`; I expect nothing does, but it needs a look before I delete it.

Inside the method, the calls map to the public API. `data` replaces `A()`, `notification` replaces `B()`, and `title` and `body` replace `a` and `b`. For the builder I use `NotificationCompat.Builder(this, channelId)` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, and finish with `build()`. Setters are clearer than writing fields, and they leave any bookkeeping to the library. The imports change to match: `NotificationCompat` in place of `l_2`, and the `s_2` import goes away.

A few edge cases need care. Firebase's `data` is a plain map, so the `!= null` log guard and `isNullOrEmpty()` keep working and are harmless. The "type" check must stay exactly as it is, so that a data payload without "type" still falls through to the notification payload. Missing title or body must still become `""`. Downstream, an empty title still falls back to `R.string.app_name` through `TextUtils.isEmpty`. The channel creation, the `notify` id from `getId()`, and the `PtMessageNotification` follow-up stay untouched.

For tests, I would feed the service messages in three shapes. The first is a data payload with "type", which should go through the factory. The second is data without "type" plus a notification payload, which should produce a `GenericNotification`. The third is a notification payload with no title, which should show the app name. For the built notification, the test should assert the small icon, the color, the title, the text, the auto-cancel flag, the sound and the content intent, and that it is posted under the notification's id.